Error codes passed to DSException throughout the NXIndexService class are bare integers such as 2722, 54, 21, 2, 19, 2704 and 2701. A reader cannot tell what any of them means without looking the number up. Nothing stops a typo from quietly sending the wrong code to a client, and nothing ties these sites to the same condition raised in sibling services. Every throw site should name its condition symbolically, using the names DSException already provides. The codes clients receive and the messages must stay exactly as they are today.

Today every failure path in NXIndexService builds a DSException from a literal int. Some examples: the refusal to start a second index_all while doingIndex_all is set uses 2722. A failure to generate XML for the property bean uses 54. A failure to bind to the RMI registry uses 21. Creating the service instance uses 2. Both updateConfig and loadConfig use 19. checkForTimeout uses 2704 and checkPassword uses 2701. The messages say roughly what went wrong, but the numbers are what clients act on, and they are opaque at the throw site.

I'll replace each literal with the named DSException constant for that condition. The mapping I intend is REINDEXALL_JOB_EXISTS for 2722, ERROR_GENERATING_XML for 54 and INIT_FAILED for 21. INTERNAL_ERROR replaces 2, CONFIG_NOT_ACCESSIBLE replaces 19, TIMED_OUT replaces 2704 and INVALID_PASSWORD replaces 2701. I could declare private constants inside this class instead, but that would only spread the same numbers into more places. The point is one shared vocabulary, so referencing DSException's own names is the right choice. The same cleanup should happen in SubscriptionSvc, NXClassIndexJob and DSBackgroundJobServiceImpl. There the same numbers (21, 19, 2701, 2704, 2) get the same names, plus NOT_IMPLEMENTED, INVALID_REQUEST, ACCESS_DENIED, INVALID_PARAMETER and CAUGHT_EXCEPTION for their own literals.

The crucial constraint is that this is a pure renaming. Each constant must hold exactly the integer it replaces, or clients that switch on codes will break silently. Before relying on the names, I need to confirm in DSException that each one is defined with that value. For example, TIMED_OUT must be 2704 and not some nearby timeout code. Both 19 sites must map to the same constant. The messages, the wrapped cause arguments and the control flow stay unchanged. That includes the instance-creation path that passes only e.getMessage() and drops the stack trace, and the bean-write ordering described in the comment. Those are out of scope here.

The constructor overloads don't change: (int, String), (int, String, Throwable) and, elsewhere, (int, Throwable). So this compiles as long as the constants are int-typed. If any were declared as long or as a wrapper type, I'd need to check overload resolution.

A test should pin down that each named constant equals its former literal. It should also check that representative paths keep reporting the same codes. A second index_all while one is running should still report 2722, an invalid password 2701, and a timeout in checkForTimeout 2704. A config load from a bad file path should still report 19. Those checks guard against a constant being quietly redefined later.